The maker's row-scale animation steps refer to Kotlin runtime types and helpers through an unclear `m` package with one-letter members such as `Unit.a` and `Intrinsics.l`. They should use the standard Kotlin runtime names instead, so the code builds against the real stdlib and is readable.

MakerFadeInAction is a Lambda implementing Function0. It imports these from `m.Unit`, `m.r.b.Function0`, `m.r.c.Intrinsics` and `m.r.c.Lambda`. When `binding` is set, it returns `Unit.a`. When `binding` is null, it calls `Intrinsics.l("binding")` and then throws null. From how they are used, `Unit.a` is probably `Unit.INSTANCE`, and `Intrinsics.l` is probably the uninitialized-property helper. I will switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `throwUninitializedPropertyAccessException` by name. The animation logic stays the same: colorRow2 settles to 1.0, sliderRow2 overshoots to 1.2, and the same delays are handed on to MakerPanelAnimationAction.

Keeping local aliases for the short names would only carry the confusion forward. The other chain steps and the menu preview and title actions need the same renaming, or the build breaks. Several of them spell out the `m.r.c.i_2` and `j_2` forms in full, which I need to map with care. A test should check that a null `binding` raises UninitializedPropertyAccessException mentioning "binding", and that `invoke` returns `Unit.INSTANCE` after starting the scale animation.